The downloader's getAbsolutePath takes a relative path from the JS side and joins it onto the download base folder. Inputs with ".." segments can resolve to a location outside that folder. Such inputs should be rejected so that callers only ever get paths inside the download folder.

Right now getAbsolutePath returns base.getPath() for a null or empty relativePath. Otherwise it returns new File(base, relativePath).getPath() with no normalization, so a value like "../other" or "a/../../x" comes back as a string that points outside baseDir(nativeContext). I want to compare canonical forms: getCanonicalPath on both the base and the joined target resolves ".." and probably symlinks. Then I accept the target only if it equals the root or starts with root plus File.separator. The separator matters, because a plain prefix check would wrongly accept a sibling folder whose name merely extends the base name. If canonicalization throws IOException, I wrap it in IllegalArgumentException, so callers see one failure type.

I still return target.getPath() rather than the canonical string, so the result for valid inputs looks exactly as it does today. The null/empty branch also stays unchanged. I still need to check how an IllegalArgumentException thrown here surfaces to the JS caller. Tests should cover these cases:
- "a/b.txt" is accepted.
- "." resolves to the root and is allowed.
- "../x" throws.
- "a/../../x" throws.
- A sibling folder sharing the base's name prefix throws.
- An empty input returns the base path.